Editing one survey point overwrites every point of the farm. updateFarmSurvey matches on the farm id instead of the point's own id, so changing one point's date or position rewrites the lat, lng and date of the whole boundary. Only the edited point should change.

Today updateFarmSurvey runs db.update on TABLE_FARM_SURVEY with KEY_SURVEY_FARM_ID = getFarmSurveyId(). Every row of that farm's survey gets the same lat, lng and date. The return value is the count of all those rows, not one. Keying on KEY_SURVEY_ID with getSurveyId() gives each point its own identity, and the call then returns 1 for a real point and 0 for an unknown id. The other way would be to rewrite all points from a list, but callers pass a single FarmSurveyModel, so matching on its own id fits the method's contract. I also want the comment to say the new behaviour.

In SurveyTest I take the fourth point of the four, change its date, and assert updateFarmSurvey returns exactly 1. Then I check that the lat values of all four points still read "17.385 17.3859 17.3859 17.385". If the other three had been overwritten, that check would catch it. I'm also closing the cursors left open in the other query methods while I'm in this class.